Area.valuesChanged() builds its stream from opaque operator names such as c0, G1 and p1. Nobody reading it can tell what it combines, filters or delays. Rewrite it with readable RxJava calls that keep the same behavior, so the code can be maintained and reviewed.

Today valuesChanged() calls Observable.c0 over nine property observables. It applies G1 to each one except type, and ends with p1(200, TimeUnit.MILLISECONDS). The combiner ignores its arguments and returns Area.this. From the shape I read c0 as combineLatest, G1 as distinctUntilChanged and p1 as debounce. Elsewhere in the project the name G1 maps the same way: it becomes distinctUntilChanged in the cleaning-robot view model and in ColorPicker. So I'm swapping in the standard RxJava names with no change in behavior. I won't reorder or restructure anything, because the comment about emitting the same instance, and about nameMaxLength and mapId not being observed, still has to hold.

One edge case: type.observe() has no distinct filter today, and I'm leaving it that way so repeated type emissions still restart the debounce. A test should check three things. A burst of changes within 200 ms gives one emission. That emission is the same Area instance. Changing only nameMaxLength or mapId emits nothing.